When the game calls login, pay or exit on its plugin manager, the call should go to the plugin for the platform the game is configured for. Today our tests only pass because they fetch the Egame plugin by the hard-coded id 2 and call it directly, so nothing checks the path the game actually uses. The manager calls themselves should reach the configured platform's plugin. Exiting should show exactly one confirmation dialog, and cancelling it should send nothing back to Lua. Errors such as a payment request without an order should still reach the caller.

Right now the Egame tests get the plugin from the manager by a fixed id. They call getPayPlugin(2), getLoginPlugin(2) or getPluginById(2), then call pay, login or onExitGame on that plugin. So the tests cover the Egame plugin but never the manager-level login, pay and onExitGame that game code calls. The game's PluginManager is a thin singleton over BaseManager and adds no routing of its own. Whatever BaseManager does with these calls by default still needs a look. Probably it does not pick the plugin for the configured platform, which is the gap.

I could make every caller look up the platform id and fetch the plugin itself. That spreads the same lookup over every call site and keeps the id out in the game's code. Changing BaseManager would affect every manager built on it, and I have not checked what else depends on that behaviour. Overriding login, pay and onExitGame in PluginManager is narrower. Each override asks getPlatformId() for the id and hands the call to getLoginPlugin, getPayPlugin or getPlatformPlugin. That keeps the routing in the one manager the game owns. The overrides declare JSONException where the plugin methods throw it, so a malformed request still reaches the caller.

Exit needs the most care. Going through the manager must show exactly one confirmation dialog, not one from the manager and another from the plugin. Pressing the negative button must not queue a MutiExit callback, and a second exit after cancelling must not send one either. Only the positive button should produce "MutiExit " in the Lua log. Pay has its own case: a request without ORDER must still throw JSONException after the call has reached the plugin. The existing check expects the EgamePay log to hold 3 entries at that point.

The tests should then call manager().pay, manager().login and manager().onExitGame in place of the hard-coded plugin lookups. The assertions on toolsPrice and cpParams, the "start 5088" log, the cancel and code results, and the success messages stay as they are. That proves the manager reaches the same plugin the tests used to fetch by id 2. For exit, I'll check that ShadowAlertDialog has exactly one dialog shown after the first call. After the negative click and after the second exit, I'll pump the looper with Launch.until(() -> true) and check Launch.lua() is empty, so a late callback would still be caught.

Other callers, such as any Lua bridge that calls the manager, probably need no change because the method signatures stay the same. Still, I should check that nothing else already works around the missing routing by picking plugins by id on its own.